The event store is not reliable under concurrency or failure. When several threads first ask for the shared event model at the same time, each can end up with its own instance and its own event list, so events get lost. Loading saved events also briefly swaps the shared instance for the deserialized one. And when reading, writing or clearing the event file fails, the file streams are left open. There should be exactly one model, loading should only fill in the event list, and file handles should always be released.

In `getInstance`, the null check on `sEventModel` happens outside the `synchronized (EventModel.class)` block, but inside the block the code always builds a new `EventModel`. Two threads that both see null will each create one in turn, and the second overwrites the first. I'll check for null again inside the lock, which is the usual double-checked pattern. Separately, the load path assigns the result of `readObject` straight to `sEventModel` and only then copies `eventList` from it. For a moment the singleton is an object that callers never asked for, and the code relies on `getInstance` overwriting it afterwards. I'll read into a local `saved` variable and copy only `saved.eventList`, so the static field is never touched during loading.

Streams are closed only on the success path. In the load method, an IOException or ClassNotFoundException skips `in.close()` and `fis.close()`. I'll move the closing into a finally block. If `in` exists, closing it also closes `fis`. If the `ObjectInputStream` constructor failed, `in` is null and I close `fis` directly. `persistData` and the delete/clear method get the same finally-based close. In `persistData` the stream is probably always non-null by that point because it is opened in the outer try, but that is worth confirming. In the delete path I'll guard `fos` against null. Errors while closing are only logged.

Tests should check that concurrent first calls to `getInstance` all return the same object. They should also check that loading a saved file fills `eventList` without replacing `sEventModel`. Finally, a corrupt or unreadable file should still leave no open stream behind.